SaveRunnable currently reaches the save operation through an intermediate callback object (FileApi.SaveCallback) and its outer field. The deferred photo upload should instead be driven directly by the admin requests object, keeping the same argument order. This removes a needless indirection layer shared by several deferred tasks.

Today SaveRunnable holds a FileApi.SaveCallback and, on run, calls owner.outer.saveFile with the captured index, file, name, label, count and request. The callback type exists only so the task can hop to its outer object. The real operation is uploadPhoto on AdminRequests, so I make AdminRequests the owner type for the field and the constructor, and have run call owner.uploadPhoto with the same arguments in the same order. I also update the class comment so it names the new target. This matches what I'm doing to LoadRunnable, OwnerQueryTask and OwnerStoreTask, which keeps the deferred tasks consistent with one another.

Every place that constructs a SaveRunnable needs a look, because it must now pass an AdminRequests. The SaveCallback type may become unused and could probably be dropped. name and label are both Strings, so swapping them would still compile. A test should check that run forwards each captured value to uploadPhoto in its exact position.